The gallery code wraps every core lookup in an explicit cast, for example ((IGalleryCore) CoreManager.getCore(IGalleryCore.class)) or ((IHiidoStatisticCore) CoreFactory.getCore(...)). These casts are noise. They make the call sites in the bubble comment view and the gallery screens hard to read. The call sites should use the typed lookup result directly, and behaviour must stay exactly the same.

In BubbleBarragView, the tap handler sends a Hiido event through CoreFactory.getCore(IHiidoStatisticCore.class). The two praise branches call commentPraise through CoreManager.getCore(IGalleryCore.class). Each lookup is wrapped in a cast to the interface whose class it already passes. If the getCore methods are generic and return the type of their Class argument, and the edited call sites rely on that, then each cast restates the type. I drop the casts and chain the call straight off getCore. I do this instead of adding a local variable or a helper, because a helper would add indirection for something the compiler already infers.

The arguments and the order of the calls stay as they are: LoginUtil.getUid() with "1002"/"0006", and anchorUid, albumId, pictrueId with the commentId. The surrounding praiseNum increment and the selectedBubbleInfo assignment also stay unchanged. The same cleanup applies to StaggeredGridActivity, GalleryAnchorDetailActivity, GalleryDisplayActivity, and the ICoreManagerBase lookup there, so the codebase stays consistent. The only thing I need to check is that the project compiles with the casts gone. No new behaviour needs a test. Existing tests for the praise and statistic calls should pass unchanged.